The edit-basic-info presenter holds its subscriptions in a field typed with an unclear single-letter class, `b`, from package `h2.y`. Other presenters already use RxJava's `CompositeSubscription`. It should use that type too, so the field and its getter are readable and consistent with the rest of the code.

Right now `EditBasicInfoPresenter` imports `h2.y.b`, builds its `subscriptions` field as `new b()`, and returns that type from `getSubscriptions()`. The name tells a reader nothing about what the field holds. The same thing happens in many presenters, such as `EditClientAddressPresenter`, `UnsubscribePresenter` and `ClubDetailPresenter`. Some files import `h2.y.CompositeSubscription` and others use `h2.y.b`. I'm switching all of them to `rx.subscriptions.CompositeSubscription` and `rx.Subscription`, the latter of which one file already imports next to `rx.functions.Action1`.

Here the change only touches the import, the field type and the getter's return type. The getter's signature changes, so whatever calls `getSubscriptions()` probably still needs a look. Anything that adds to or clears the composite must compile against the rx type, and the screen that runs load and save is the likely caller. No behaviour should change. A test should check that `getSubscriptions()` returns the same non-null composite on each call, and that it is not unsubscribed on a fresh presenter.